The overseer features state still imports HomeTabItem from the old hometab package and works out firstPendingTableNo from isPending() and tableNo(). The tab item now lives in the tab package with title, id and selected. The state should follow it and report the selected table's id.

Today OverseerFeaturesState imports HomeTabItem from hometab. It fills firstPendingTableNo by taking the first table for which isPending() is true and calling tableNo() on it, and it is null when none is pending. The shared tab type now sits in the tab package as a plain data class with title, id and selected (false by default). Other callers such as TableSelector and the Label composables already import it from tab. It has neither isPending() nor tableNo(), so this file no longer compiles against it.

I switch the import to tab and compute the value as the id of the first item whose selected is true. It stays null when nothing is selected. The property keeps its name so that readers of firstPendingTableNo, which need a look, keep working, even though it now means "selected" and not "pending". I update the doc comment to say so. The value is still set once per instance in the class body, so it stays out of equals and copy parameters. If more than one item is marked selected, the first one wins. A test should check that the id of the first selected tab comes back, that null comes back when no tab is selected, and that null comes back for an empty list.